The shop and agent tests drive the app in ways a real user can't. They fire clicks straight at views whether or not those views are visible or enabled. They build fresh list rows from adapters instead of using the rows actually on screen. They run on a default phone-sized screen even though the shop app runs on a landscape tablet. The staff flow also skips steps the real app depends on, such as orders being accepted by the shop first.

I want these tests to act like a person at the tablet, so a passing run means the flow really works on screen.

Right now every interaction in this class goes through `performClick()`. That clicks a view even if it is hidden, disabled or covered, so a test can pass on a screen where the button is not usable. Several tests also reach rows through `adapter.getView(i, null, list)`. That call inflates a new, detached row that is not the one the list displays. Flipping `activeSwitch` on such a row only proves the adapter's binding works, not that the visible switch does. The staff menu in `t1_staffTakesAnOrderForACustomerByPlateNumber` has the same issue with its lambda over `menu.adapter.getView`.

My plan is to replace every click with a single `tap()` helper on `View`. It probably belongs in the shared test code so all the shop test classes use it. The helper should check that the view is shown and enabled, click it, and let the main looper settle, so that a hidden button fails loudly instead of passing quietly. I prefer this over adding `isShown` assertions before each click, because those would be easy to forget and would repeat in every test. For list rows I'll use `cells()` on `ListView` as well as `RecyclerView`, so rows come from the laid-out children. That needs the extension to cover list views too, which still needs a look. The `ListView` children include header views, so in `b3_editTheMenuOfOneBranch` the first item sits at index `headerViewsCount`, not 0. The companion tool test handles this by dropping the headers. One edge case: `cells()` only sees rows that are laid out. With two menu items that is fine, but a long list could hide rows off-screen.

Since the shop runs on a tablet, `ShopTest` should carry a landscape tablet qualifier, `w1280dp-h800dp-land`. Then the layouts under test are the ones shop staff actually see. This may change which views exist or are visible, and that is exactly what the stricter clicking is meant to catch.

In `t1`, the item activity finishes after `doneButton`. The home screen is then expected to show the updated cart and a usable `nextButton`. On a device the system pauses and resumes home at that point, but under Robolectric nothing does that on its own. I'll add a `backTo(screen)` helper on `ShopTest`. It finds the screen's controller among those `open` tracked and runs pause then resume, and the test calls it before tapping next. The alternative of calling lifecycle methods on the activity directly would bypass the controller and its bookkeeping, which I want to avoid.

In `t2_staffMarksAnOrderPickedUpAndRejectsAnother`, the test currently looks for Sara's fresh orders in the staff dialog's `pendingOrdersListView`. Probably the real staff flow expects the shop to accept orders first, after which they appear under `onTheWayOrdersListView`. That is where the pick-up and reject buttons make sense. I'll add `shopAccepts(vararg ids)` on `ShopTest`. It signs in as `burger_corner`, caches branch 11, accepts the orders through the app's own calls and restores the previous user, all before the staff screen opens. The test then reads the accepted list. The cell lookup and the count checks (2, then 1 after pick-up) stay the same, just on that list.

The sibling test classes need the same treatment: `tap()` everywhere, and `cells()` in place of `getView` for the branch menu, with its headers dropped, and for the printer list. The tests themselves are the check. Each flow should still reach its backend state (`inprogress`, `ready`, `cancelled`, inactive keys, offline reasons) while only touching views a user could reach. It's also worth confirming that `tap()` fails on a hidden view, so the new strictness is known to work.